Containers (catalogs and hierarchies) do not expose three things that view and screen code now needs: their session bean kind (CTG or CATTREE), the ordered attribute and grouping nodes of their primary spec, and those of their secondary specs. Today callers work the kind out from the container type themselves, and they have no shared way to list a container's spec nodes in order. The common container contract should provide all three.

At present, CtgViewMgr.typeOf maps a container to its session bean kind by checking getContainerType against CATALOG_ENUM and falling back to CATTREE_ENUM. The view screens I am adding (getById, getByName, the workflow-step lookup) also need that kind, and they also need each container's ordered spec nodes. I will move the mapping into IContainer as getTypeEnum, with the CTG/CATTREE check in AbstractContainer, so typeOf just delegates. I will also add the two node accessors to the interface. In AbstractContainer, the primary list is Spec.orderedNodes of getSpec, or an empty list when the spec is null. The secondary list joins the ordered nodes of each RelationContainer's spec, skips specs that are null, and passes on the AustinException that getRelationContainers can throw.

Because the interface grows, every implementer must follow. The anonymous container in SpecMap returns a null kind, its own spec's nodes and no secondary nodes. The test doubles built as anonymous IContainers in AdministrationModelTest would stop compiling, so they should switch to shared helpers such as ItemModelTest.catalog and CategoryMapsTest.tree. Tests should pin down that a catalog maps to CTG_ENUM, a hierarchy to CATTREE_ENUM, and that a container without a spec gets an empty primary list rather than an error.